The stats tables in the app each use their own differently named paging and sorting callbacks, so the player stats and ladder tables cannot share one stats table view. Both should work with one shared table (column paging, header taps, sort picker) through a single contract.

PlayerStatsAdapter currently implements setPage, which only stores the page, and onPageSelected, which stores it and calls notifyDataSetChanged. It also has an empty onPageScrolled. The new shared table view defines one adapter contract: setStatOffset stores the page without redrawing, setStatOffsetAndRefresh stores and redraws, and sortBy receives the chosen sort index. LadderAdapter moves to the same names, so this adapter must too, or it will no longer compile against the interface. I could keep the old names and add forwarding methods, but that would leave two vocabularies for one concept. I prefer a straight mapping: setPage becomes setStatOffset, and onPageSelected becomes setStatOffsetAndRefresh, which calls setStatOffset before refreshing. The comment that says who does the refresh needs updating to match.

The page field and its meaning stay the same. The old onPageScrolled did nothing, so sortBy has an empty body for now. I still need to check whether player stats sorting should be handled here or somewhere else. LiveLadderFragment switches to the header-click listener and uses onSortColumnSelected. A test should check two things. First, the table's page arrows reach setStatOffsetAndRefresh with the right page and cause a redraw, while setStatOffset alone does not redraw. Second, a sort selection reaching sortBy does not break the player table.